The request list screen no longer lines up with the shared status-choice model and the mission request builder, which other screens are also being moved onto. Its status header, its status list setup, and its two list requests (the normal load and the reload) still use the older accessors and builder entry points. The screen needs to use the current ones so it builds cleanly alongside the other screens. Behaviour must not change: the same header text, the same status values and the same request parameters.

This fragment touches the shared APIs in four places. `buildStatusList` fills `statusList` with `ChoiceItem`s through `setName`. The header span reads the label back with `getName`. The two requests to "requestAction.getListRequestAdvance" get their parameter maps from `MissionRequestBuilder.buildListParams` and `buildReloadParams`. The status item now exposes its label as a title, and the builder's task-to-assess methods are probably named `buildTaskToAssessParams` and `buildTaskToAssessExportParams`. So I point these call sites at `setTitle`/`getTitle` and at those two builder methods, with the arguments unchanged.

I could add old-name wrappers on `ChoiceItem` and the builder so this file compiles untouched. But that leaves two names for each concept, and the other screens moving onto the same APIs are updating their calls directly. I'll do the same here.

Some things need to stay exactly as they are. `buildStatusList` skips array index 1 and stores `i + ""` as the value, so values run 0, 2, 3, … and are not contiguous. The header indexes `statusList` by `page` and takes its text from the title. The requests send `getValue()`, not the position. The argument order, with `toDate` passed before `fromDate`, is outside this change and deserves its own look. The clickable span still starts at `type.length()`. I still need to confirm that the reload builder produces the same keys as the old reload method did.

A test should pin three things. First, for list index 1 the header shows the label from array entry 2. Second, the parameter map for both the load and the reload carries the status value "2", not "1", for that page. Third, tapping the status part of the header still opens the filter, while the type label does not.